Several gun and laser model classes have render methods whose single float parameter has a misleading or meaningless name: `f5` in the potato gun model, and `tick` in the laser and pneumatic gun models. That value is really the render scale handed to every model part. The laser model's doc comment even admits the name is wrong. Anyone reading or calling these methods can easily mistake the value for a partial tick or a frame time. The parameters should be named for what they are, and behaviour should stay exactly the same.

In `ModelPotatoGun.renderModel`, the one float argument is called `f5`. It is forwarded unchanged to `func_78785_a` on each of the twenty parts, from `rightarm` through `rightarm19`. The surrounding comment says callers without an Entity can use this method and that the parts keep their constructor rotations. So the float never feeds any animation math. Its only job is to scale the parts as they render. `ModelLaser.render` and `ModelPneumaticGun.render` do the same thing with a parameter named `tick`. The laser's comment says the argument is the render scale "despite its name", which shows the naming itself is the problem.

I intend to rename the parameter to `scale` in each of these methods and leave the bodies as straight forwarding calls. I also want to drop the "despite its name" wording from the laser doc, since it stops being true. I considered a wrapper method, or adding a second parameter to separate tick from scale. Both are rejected, because no caller actually passes a tick, and an API change would force edits at every call site for no gain. A parameter rename in Java does not affect callers, so signatures and behaviour stay identical.

Probably other model classes in the project use the same `f5` or `tick` pattern. Those are worth a look for consistency, and I should check whether they were renamed at the same time. Because nothing observable changes, there is no new behaviour for a test to check. The only useful check is that the project still compiles and the models render as before with the same scale value.